The circle page's "只看本城" checkbox on the thread list has no test. Ticking it should leave only the threads posted from the signed-in user's city, and unticking it should bring every thread back. Nothing checks that today. The paging test also calls the fragment's end-of-list callback directly, so a broken scroll wiring would go unnoticed; it should reach the end of the list the way a user does. Separately, the topic entry test on the main screen finishes while that screen's startup requests are still out, and it should let them come back before it ends.

CommunityActivityTest opens a circle with a "gid" extra and exercises the three thread tabs, following the circle, favouriting from a list, and paging. The paging test sets screen.pageSize to 1, pulls to refresh, and then calls all.onLastItemVisible() twice so that only one extra page arrives. That call goes straight into the fragment and skips the list's own end-of-list detection. If the pull-to-refresh list stopped forwarding that event, the test would still pass. I want both triggers to come from the list itself, so I'll scroll to the end with Rows.scrollToEnd(list(all)) twice. The helper should sit in Rows next to Rows.click. If Rows has no such helper yet, I add it there. The rest of that test stays as it is: wait for two threads, sleep 300 ms, drain with Backend.await(() -> true), and check that the second page appends and is not a copy of the first.

For the city filter, the test needs threads from two different cities in the same circle. I sign in one user with Backend.loginAs(..., "13720000005", 2) and post "t5 上海的帖子" to gid 3 with siteid 2. Then I sign in a second user with city 1 and post "t5 北京的帖子" with siteid 1. The second login is the current user when the screen opens, so "the user's city" is 1. I probably read the third loginAs argument as the city, and I should confirm that against Backend. I open circle "3" and wait until both posts show up on the All tab. That step matters: without it, a later missing Shanghai post could simply mean it had not loaded yet. Then I find the checkbox by R.id.thread_city_only inside list(all), because it appears to sit in the list's header. I click it, wait for the Shanghai post to disappear, assert the Beijing post is still there, click again, and wait for Shanghai to come back.

One weak spot is the wait for something to vanish. If the fragment clears its rows before the filtered page arrives, that wait can pass on an empty list, and the Beijing assertion then fails intermittently instead of proving the filter works. I need to check how the fragment swaps its data on reload. If it empties the list first, the wait should also require the Beijing post to be present. The unticking half also matters: a filter that never turns off would pass a test that only covers ticking.

Some cleanup in this file: ShadowToast and PullToRefreshListView are written out with their full packages in several places, so I'll import them along with CheckBox. The javadoc on open() ties the helper to WelcomeActivity's deep link, but several callers use it. I'll reword it to say it opens the circle with the extra its callers send.

In TopicFragmentTest, the test that clicks the topic entries ends as soon as the last activity starts. By then the main screen has sent its own requests: the version check, chat limits, and the first tab's content. Their answers can arrive after the test is over and land in whichever test runs next. I'll add a one-second sleep and a Backend.await(() -> true) so those responses are handled before the test ends. That matches how the paging test already waits for stray replies.

The new test should pin down three things: both cities are visible before ticking, only the user's city is left after ticking, and all threads return after unticking. The paging test should pin down that two scrolls to the end while a page is still on its way fetch exactly one more page.